Tidy up the printer utility code. Several methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Simplify these spots so the code reads cleanly, without changing what any method returns.

In PrinterUtil, getPrintServices stores the result of PrintServiceLookup.lookupPrintServices(null, null) in a local printServices array and then returns it. The page-config builder at the bottom of the class does the same thing: it reassigns pageConfig to the result of ConvertUtil.convertPageConfigMMToInch and returns that. Neither temporary is reused, so each is a redundant step that static analysers usually flag. Returning the expressions directly leaves behaviour the same. It is the same call with the same arguments, and the setters on pageConfig still run first.

I am limiting this to pure inlining rather than restructuring the conversion logic, because the goal is readability, not a behaviour change. The other PrinterUtil gets a matching cleanup of redundant casts, unused imports and a needless "1 *". A test should check that getPrintServices and the page-config method return exactly what they returned before.